When a gradient is built with no orientation given, the drawable helper fails instead of keeping the drawable's default direction. Per-corner radii also come out wrong: the bottom-left and bottom-right corners are swapped. Both cases should render what the caller asked for.

In the gradient branch, the builder passes gradientRadius, which is actually an orientation value, straight to setOrientation. When the caller never set one, that field is probably still null, and handing null to GradientDrawable.setOrientation is likely to break later when the drawable computes its gradient. I only call setOrientation when the value is non-null, so the drawable keeps its own default direction. I am not giving the field a default value, because that would change the builder's state for callers who deliberately skip it. Renaming the misleading field would also touch its setters, which is more than this fix needs.

The second bug is the eight-value array for setCornerRadii. GradientDrawable reads the pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts bottom-left third, so those two bottom corners trade places. I reorder the pairs to match, and the uniform-radius path stays the same.

Tests should cover three things: a gradient built without an orientation, asymmetric bottom radii that land on the correct corners, and that a non-zero radius still overrides the per-corner values.